Two things in the embedded web page bridge do not behave as pages expect. When a page asks the client to encode a string, it should get back the same encoded value the client produces itself. Tapping an SMS link should open the messaging app with the body filled in. Both should work, and the centre-screen tests should cover the encode round trip.

Today CenterScreensTest drives the `WebBridgeObject` bridge through `JSDataToClient` for only two request types. Type 2 must return the account inside the reply's "c" field, and type 3 must switch the centre to `PersonalMenuView`. Nothing checks the request that hands a string to the client for encoding, so it could return the wrong thing unnoticed. I'll add an assertion that a type 6 call with "abc" returns, in "c", exactly what `Encrypt2.encode("abc", "2")` produces. Comparing against the real encoder keeps the test from depending on its output format. The `WebView` import is unused, so it goes.

In `WebViewPage` the sms branch builds an intent and URL-decodes `sms_body` into it, but never calls `startActivity`. The link does nothing. I'll launch it inside the existing try. If no app can handle the intent, the exception is caught and `ret` becomes true, the same as other failures there. The bridge's type 6 handling probably needs a look too, to be sure it really returns that encoded value.